PlayerActivity no longer builds cleanly against the current Kotlin standard library and the updated player and payment helpers. It still uses the deprecated case-conversion calls. It passes callbacks to ExoPlayerHelper under parameter names that helper no longer accepts. It also treats the fullscreen button lookup as if it could never be null. The screen should compile again without deprecation warnings and keep its behaviour. Purchase-failure and cancel toasts should still be hidden for Flutter-related messages, share titles should still be upper-cased, and buffering handling should stay as it is.

Right now the activity calls toLowerCase() on purchase failure and cancel messages to filter out ones containing "flutter". It calls toUpperCase(Locale.ROOT) on the lesson title when it builds the share invite. Both of those are deprecated in current Kotlin. The replacements are lowercase() and uppercase(Locale.ROOT). The explicit-locale form keeps the title case-folding identical. The message check has no argument, and lowercase() uses the invariant locale, so it is unlikely to change the result for a plain ASCII substring match.

The bigger break is ExoPlayerHelper. The companion PlayerListener now overrides onPlayerError with PlaybackException and holds a callback named onPlayerBuffer. The helper's constructor probably uses the names onError and onPlayerBuffer too, so the named arguments onPlayerError and onPlayerBufferingCallback have to be renamed. The error lambda stays empty, and the buffering body stays untouched. For the fullscreen button, findViewById is typed as nullable under the newer API, so the lookup needs an explicit !!. exo_full_screen lives in the custom controller layout. If that layout ever drops it, the screen would crash on open, which is acceptable and better than silently losing the button.

I also need to look at the other payment call sites in the activity that may have changed along with the helper's payBeforeCoupon signature. A test should pin down three things. A message containing "Flutter" in any case shows no toast. The share title is upper-cased. The buffering-false path still runs the activity-visibility logic.